Some cabinet game tests assume no daily-challenge bonus, and they fail whenever the day's challenge happens to be the game under test. Their expected ticket total then comes out short by the daily bonus. The stats-book test has the same weakness, because its Snake run can land on a daily challenge day. These tests should pass on any day, whatever game the daily challenge rotates to, and keep checking the tickets exactly, including any bonus the server actually grants.

The `booked` helper in `CabinetGamesMoreTest` takes a `bonus` argument and checks the run's booked tickets against the tier's payout plus that bonus. The daily-challenge test passes `daily.bonus()`. The three other cabinet tests pass a hard-coded 0. That 0 is only true when today's challenge is some other game. The challenge rotates, so on the day it picks Creeper Defuse's neighbours or the pong-style game, the server sends a `DailyPayload` with `justCompleted` set, adds the bonus, and the test's arithmetic breaks. The failure depends on the calendar, which makes it a flaky test, not a real regression.

One option is to force a non-challenge game in each test, as I'm doing for the stats-book test. These cabinet tests exercise specific games, though, so I can't swap the game out. Instead I'm having `booked` work out the bonus from what the server actually sent. It sums `bonus()` over every `DailyPayload` in alice's received packets that has `justCompleted()` true. On a normal day that sum is 0. On a challenge day it is the granted bonus. `booked` loses its parameter, and all four call sites drop their argument. Filtering on `justCompleted()` matters: a plain daily status update without `justCompleted` must not count. The check still stays strict, because a bonus the client was told about but that didn't land in the ticket count would fail it. The daily test keeps its own assertions on `justCompleted` and the toast text, so it still pins the bonus path explicitly.

In `MachineScreensTest`, the stats book reads ticket-independent bests, but the run could still trigger the daily path. There I pick Block Drop whenever `ArcadeDailySavedData.challenge(host.server()).game()` is Snake, and Snake otherwise. I also look up the stats row by that game's title.